The course list fragment has a guard flag called `initialized` that starts as true and is cleared after the first `onResume`. It therefore reads backwards: "initialized" is true before any setup has run. The flag should get a name that says it is true until the first resume. That keeps the one-time setup easy to follow and hard to get wrong.

In CourseFragment, `onResume` checks `initialized`. When it is true, it reads `position` from the arguments, sets up the recycler view and refresh layout, registers the course receiver and calls `loadCourses`. Then it sets the flag to false. The doc comment says setup runs only on the first resume, but the name says the opposite of what the true value means. A later reader could easily invert the check or reset it wrongly. Flipping the logic so that `initialized` starts false and becomes true would also work. Renaming it to `firstResume` is simpler, though, and leaves every value and branch untouched, so behaviour is the same.

The `needRefresh` check after this block stays as it is. The comment there about the first resume still holds. The flag is private, so only this class uses it. The same cleanup is also probably going into ScheduleActivity's schedule-date naming. No test changes seem needed. At most, a test could pin that setup and the first load happen once across repeated resumes.